When I ask for an adjusted target, the first-stage target it computes gets overwritten by the revised-target stage, because every public method hands back the same shared result object. The adjusted-target calculation needs the first stage's result to stay intact so both stages' figures are correct.

ResultCalculator keeps a single TeamInfo in the field result, and every public method fills in and returns that same object. The field comment already warns that a later call overwrites a result the caller still holds. calculateAdjustedTarget is exactly that caller. It stores calculateTarget()'s return in calculateTarget, then calls calculateRevisedTarget(), which writes into the same instance. Afterwards calculateTarget and calculateRevisedTarget are one object, so anything later in the method that reads the first stage gets revised numbers.

The smallest fix is to assign a fresh TeamInfo to this.result between the two calls. The first stage keeps its object, and the second stage and anything after it write into a new one. I prefer this to copying the first result or having every method allocate its own object. Those would change behaviour for every caller, and other callers may rely on the shared instance. I'll update the field comment to mention this exception. A test should call calculateAdjustedTarget and check that the first-stage values are not the revised ones. TeamInfo probably needs a no-arg constructor, which I still need to check.